The address list screen, and several neighbouring screens, carry small pieces of noise that lint flags and that slow down readers. One example is a result callback that calls result.getData() and throws the value away. Another is a habit of writing the fully qualified AddressListActivity.this inside ordinary instance methods where plain this means the same thing. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all in behaviour. Launching the address editor, refreshing the list after a successful edit, and the row click handling must all keep working exactly as they do now.

In AddressListActivity, the addressEditLauncher callback starts with a bare result.getData() whose return value goes nowhere. Then it returns early unless the result code is RESULT_OK, and otherwise calls fetchRefresh(true). The onCreate setup, launchAddressModify and onClick all pass AddressListActivity.this to KalleAddressRequest, setResponseListener, AddressRecyclerViewAdapter, LinearLayoutManager, AddressListClickListener and the Intent constructors. None of these calls sits inside an anonymous class or an inner class that would shadow this. So the qualified form is the same object as this, and it only adds clutter.

The fix is to delete the dead getData() call and write plain this in those spots. Inside the lambda passed to registerForActivityResult, this would already refer to the activity, because lambdas do not introduce their own this. Anonymous classes do, though. I'll leave any qualifier alone if it sits inside an anonymous class, where removing it would change the meaning. The same pass covers AddressEditActivity's onCreate and onClick, AgreementActivity, and the Intent in OrderNewActivity. In OrderNewActivity I have to confirm the enclosing scope really is the activity and not an anonymous listener before I drop the qualifier. I also need to check that the local MyTextWatcher class there still compiles without its @SuppressLint("HandlerLeak") annotation, and that any import left unused gets cleaned up.

One case needs care. In AddressEditActivity, the line if(address == null) AddressEditActivity.this.address = new Address() follows a plain address = initData.getParcelableExtra("address"). Before I write the unqualified address, I need to make sure no local variable or parameter named address shadows the field in that method. Otherwise the new Address() would go to the wrong variable, and the picker callback and submitAddress would later hit a null field.

FragmentStart has a few dead locals: an unused Intent data, an unused RequestOptions, and notifyInfoList, which only fed an unused position computation in onItemClick. Removing them leaves onItemClick empty, which matches what it did before. The comment that explains notifyInfoList goes with it.

This is a pure cleanup, so a test should pin down the behaviour that must not change. When the editor returns RESULT_OK, the list refreshes. Any other result code leaves the list as it is. Creating a new address from AddressEditActivity still starts from a non-null Address.